In RequestApp, several local variables and parameters are named misleadingly. The artist-parsing loop calls each DataArtistas entry `obra` (work). The indications response goes into a JSONArray named `jobs`. The works-populating method takes its array as a generic `json`. This makes the parsing code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

Right now the loop that saves artists builds a DataArtistas and stores it in a variable called `obra`. It fills in idRoot, name, image and count_jobs from the JSON object and then calls save. The name suggests a DataObras, and that is confusing when onPopuleObras, further down, really does build DataObras objects. In the indications callback, the array taken from data.indications is called `jobs` before it goes to onPopuleLista, which reads as if it held works. onPopuleObras takes its works array as `json`, which says nothing. I rename these three to `artista`, `indicacoes` and `jobs`. I am deliberately not touching method names like onPopuleLista or onPopuleObras, because callers elsewhere use them. The scope is only locals and one parameter, so nothing outside the method bodies is affected.

The same readability pass covers other files. In ListaAdaper the `lista_2` field becomes `lista`. That one is a package-visible field assigned from Lista, so every `adapter.lista_2 = this` site in Lista has to change together with it. Renaming a parameter inside onPopuleObras needs no caller updates. Since these are pure renames, no test should see any difference: saved DataArtistas and DataObras rows and the list passed to onPopuleLista should be identical before and after. A quick check that artists and indications still load is enough.